The registry-creation job test picks the event date by calling a synthetic click on the date field. That hides the way a real user gets there. A real user scrolls the card into view and touches the field with a finger, a press and a release through the screen. If that touch brings up the soft keyboard, or fails to open the picker, the test still passes. The test should choose the date through a real touch on the field where it sits on screen. It should also confirm that the picker opens and that no keyboard appears, so keyboard and touch regressions get caught.

Right now `date(int daysAhead)` finds the first `EditText` inside the date card's `edit_content` and hands it to `JobSupport.click`. It then takes the latest dialog as a `DatePickerDialog`, sets the date and presses the positive button. A programmatic click goes straight to the view's click handling. It skips the touch path entirely: hit-testing through the parent, focus-on-touch, and whatever the field does on a touch down or up. So a field that opens the keyboard when tapped, or that only responds to clicks and not to real touches, slips through.

I want to drive this the way a finger would. First I idle the main looper for about a second so the card has scrolled into view and layout is settled. Then I read the field's location in the window with `getLocationInWindow` and take the centre of its width and height. I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later, both through `details`, the root the test already holds, rather than into the field itself. Sending the events through the root makes hit-testing pick the target, so an overlapping view or a wrong position would show up. After `StartCommand.settle()` I check with the shadow of `InputMethodManager` that the soft input is not visible. The existing picker steps then stay as they are. Calling `updateDate` on the result of `ShadowDialog.getLatestDialog()` fails if the touch opened nothing.

Edge cases: if the field has not laid out yet, its coordinates or size would be wrong, which is why the idle comes before the measurement. The events share one downTime, as a real gesture does. For this I need imports for `Looper`, `SystemClock`, `MotionEvent`, `InputMethodManager`, `Duration` and `assertFalse`. The production date field probably also has to open the picker on touch and suppress the keyboard. That code still needs a look for whether it already does.